The comments in the Woven Deadwood block item's reverse-conversion code are too vague. One says it gives "the converted item" and the other "18 items", so a reader cannot tell what the player gets back without looking up the item constants. The comments should name the actual results so the behaviour is clear at a glance.

In `WovenDeadwoodBlockItem` there are two reverse-conversion branches. Each consumes one item from the stack unless the player is null or the `method_68878()` check on the player is true. The first branch runs when the clicked state is `class_2246.field_27098`, and from its local name `coalBlock` it hands back a coal block (`class_1802.field_8797`). The second runs on `field_27097` and builds a stack of 18 `class_1802.field_8600`, which the local name `sticks` identifies as sticks. Both return `class_1269.field_5812`. The comments above them say only "the converted item" and "18 items", so the behaviour is hard to follow through the unclear constant names.

I am rewording only those two comments, to "a coal block" and "18 sticks", and leaving the logic as it is. I am not renaming the constants or adding helper names. The same plain-language wording is going into the comments in the mixins, `DeadwoodStructures` and `DeadwoodStick`, so the whole codebase reads consistently. Because nothing executable changes, there is no new behaviour for a test to pin down.